Loading the user's saved locations in the search-area screen breaks. When the "getUserLocations" call succeeds, the presenter does not pass the address list through correctly, so saved addresses are not shown. The successful response should reach the handler so the locations appear.

In onSuccess, when callTag is "getUserLocations", the presenter takes response?.data and casts it to AlrelioResponse<ArrayList<ConsumerAddress>> before calling handleLocations. The comment explains this assumes the payload is itself a wrapped AlrelioResponse. It probably isn't: the response is already the AlrelioResponse and its data is the address list. So the cast fails at runtime, or yields something handleLocations can't use, and the locations never arrive.

The fix is to cast the response itself to AlrelioResponse<ArrayList<ConsumerAddress>> and update the comment to match. I'm keeping handleLocations' signature, which probably reads .data itself, instead of reshaping it around a bare list. Because of generic erasure, the cast only checks that the object is an AlrelioResponse, so a wrong element type would surface later. A null response now fails at the non-null cast before reaching handleLocations, which that call still needs a look for. A test should feed onSuccess a response whose data is a list of ConsumerAddress and check that the list reaches the view.